The lambda class that renders an item in the detail section is hard to read. Its captured fields carry a leading dollar sign ($navController, $onClick, $onBack, $onShare), and its constructor parameters and locals have vague names such as lazyStore2, lambdaUnary3, columnScope2, num and iIntValue. None of these say what the value is for. Anyone tracing how the navigator, callbacks, ui state, flag state and theme reach DetailContent has to map positions by hand. The names should say what each value means. Behaviour, group keys, flag arithmetic and the class's field set must stay exactly as they are.

DetailSectionLambda is a Function6. It holds a DetailNavigator, a Function2 navigation controller, three Function1 callbacks (click, back, share), two Function2 state holders and a ThemeProvider. In invoke it casts its six arguments and forces null checks on the boolean, the scope and the modifier through getClass. It opens a movable group keyed by the boxed index and calls content on the ContentScope with the flags value `changed << 6 & 896 | 48`. The composable lambda it passes wraps a DetailContent built from everything it holds. Then it closes the group. The logic is fine. The trouble is naming. The fields use a dollar prefix while state, uiState, flagState and theme do not. The constructor takes lazyStore, lambdaUnary and similar names that don't match the fields they fill. The locals columnScope2, modifier2, num and iIntValue hide what they hold.

I'm doing a pure rename. I'll drop the dollar prefix on the fields, name each constructor parameter after the field it fills, and rename the locals to scope, boxedIndex, modifier and changed. I'm not restructuring invoke or folding the casts together. A rename keeps the result easy to check: the order of the DetailContent arguments, the group key 746505395, the lambda key -1562113956, the 54 passed to rememberComposableLambda and the flag expression all stay the same. boxedIndex keeps the Integer for startMovableGroup while index holds the unboxed int for DetailContent, so I keep both.

The fields are public, so anything that reads $navController, $onClick, $onBack or $onShare directly will stop compiling. I still need to search the project for such reads, probably in DetailContent's neighbours or in tests. KeyEventHandler is getting the same prefix cleanup in parallel, so the convention matches across these lambda classes. The constructor's signature types and order don't change, so existing callers keep working. Only the field names anyone reads directly do.

Tests should pin that behaviour is unchanged. Invoking with a given index should open and close exactly one movable group keyed by that index, on every path. The flags passed to content must still follow the formula; the existing comment's example of flags 2 giving 176 is a good case to assert. DetailContent must receive the same navigator, callbacks, states and theme that were passed to the constructor.